The recording scheduler no longer matches the data layer. Schedules are now stored as RecordingSchedule rows whose fields are key, url, name, path, startTime, endTime, status and sessionId, and the status is a plain string. The scheduler still builds, reads and updates the old ScheduledRecording shape, so the module does not build and scheduling cannot work. Please bring the scheduler in line with the current schedule row, including the inputs scheduleRecording takes. Keep the daily prune of old schedules working, and keep stored url and name values tidy and bounded in length.

Today the scheduler imports ScheduledRecording and a status extension from the data package. It builds new rows with channelKey, channelName, programmeTitle, category, startAt, endAt, state and recordingId. Every status change calls schedule.copy(state = ...), and the start path records the capture session in recordingId. The schedule row the store now holds is RecordingSchedule, with key, url, name, path, startTime, endTime, status and sessionId. So every construction and copy in this class refers to names that no longer exist, and the extension-based status read has nothing to bind to.

The fix is mostly a consistent rename inside the class. The ChangeStatus, Stop, Started and Refused branches write status, and Started writes sessionId. The delete path needs an enum to compare against RECORDING, and the row only carries a string, so I turn it into one with RecordingStatus.parse. The check keeps its shape: it stops capture only when the status is RECORDING, the sessionId is non-null, and that id equals the notifier's activeSessionId. Deleting one schedule still never ends an unrelated recording.

I rename scheduleRecording's parameters to url, name and path so callers line up with the row's fields. I don't keep the old names and map them, because the row has no channel or category concept any more, and keeping both would only hide the mismatch. Callers in other files will need their arguments renamed, and any named-argument call sites need a look. While building the row I trim url and name and cap them with take(200) and take(300). take is harmless on shorter strings. path is stored as given, and null stays null.

The prune helper reads the scheduler's store and clock. I would rather not expose the clock lambda itself, so I make it private and add an internal clock() function that invokes it. I also add a public scheduleDao getter that returns the store, which the prune switches to. A property of function type and a member function share the name clock here. As far as I can tell, calls inside the class resolve to the function, which returns the same value. I should confirm that this compiles cleanly and doesn't recurse. The store stays readable too, because other files probably still read it directly.

Edge cases: a row with a status string RecordingStatus.parse doesn't recognise must not count as RECORDING. What parse does with such input needs a check. A url or name that is only whitespace becomes empty after trimming. Validation runs earlier in ScheduleRules on the record id, startTime, endTime, the clock and the stored schedules, not on url or name, so that case is not rejected here. The Stop branch still calls notifier.stopRecording unconditionally before writing COMPLETED, and that behaviour stays the same.

A test should pin down several things. A scheduled row stores the trimmed and capped url and name, the given path, status SCHEDULED and a null sessionId. A Started result writes RECORDING together with the returned session id. A Refused result writes FAILED. Deleting a RECORDING schedule stops capture only when its sessionId matches the active session. The prune deletes rows older than seven days by the scheduler's clock, read through scheduleDao.